The doclet element classes, including the throws-tag one, declare their property types as bare integers such as 2, 4, 5, 11 and 13. These numbers are hard to read and easy to get wrong. The types should be written by name, as defined by the DSM API, so the definitions say what they mean.

Today ThrowsTagElement builds its two PropertyDefinition entries, exceptionComment and exceptionName, with the literal 2 as the type. Judging from the sibling element classes, 2 is the string type, 4 integer, 5 boolean, 11 an id reference and 13 an object. Nothing in the code says so. A reader has to cross-reference, and a typo would silently change how a property is typed. The DSM API probably already exposes named constants for these codes. I'll import DSMConstants and use DSMConstants.TYPE_STRING for both throws-tag properties.

The values must stay identical. The point is readability, not behavior, so I need to confirm that TYPE_STRING really equals 2, and likewise for the other constants used elsewhere. The same replacement has to go through every element class: the tag, param, see, parameter, source position, annotation value and program element ones. A test should check that each property's reported type code is unchanged, for example that exceptionName still reports 2.